The rank screen's message handler switches on bare numbers like 5139, 5140, 5147 and 5143 to tell which message came in. No reader can see what any of them means. A typo or a renumbering on the sending side would pass without error. The handler should refer to these codes by meaningful shared names, the same ones the senders use, without changing any behaviour.

In ConferenceRankActivity, the handler's switch on msg.what uses literal integers. 5139 carries a List of ConferenceRankBean for dispatchRankSuccess. 5140 signals dispatchRankFail. 5147 carries a WeekSummaryBean. 5143 carries a NewsModel that becomes a PraiserInfoBean. The comment above the switch already warns that each cast must match what the sender puts in obj, and with bare numbers that contract is invisible. Other places repeat the same numbers: the EnterpriseManager senders, MainFragment's handler with 5139 and 5140, and WeekSummaryActivity with 5147. Nothing ties those places together.

The fix is to import the shared Msg class and switch on its Msg.Business constants. These need to be compile-time constants so they stay legal case labels. The alternative of adding private constants in each activity would still leave each file defining the codes on its own, so one shared source is better. Each constant has to equal the literal it replaces, so checking those values is the thing to verify. A test could assert that each constant in the shared class equals the literal it replaces, and that the rank handler still reaches the same dispatch methods. The other handlers and senders get the same treatment so everything names codes the same way.